The tattoo grid test in the materials fragment tests builds, configures and attaches its MaterialsFragment by hand. This repeats setup that belongs in one shared place. The test should use the class's common way of opening the fragment, so container and argument details live in one spot.

Right now tattooGridAddsADownloadedTattooAndGatesVipAndStore builds the host activity with Robolectric. It creates a MaterialsFragment and gives it a Bundle whose "type" is "tattoo". It adds the fragment to the container R.id.ot + 1 and calls commitNow before reading the title from R.id.oq. That container id arithmetic is unclear and easy to get wrong when copied, so I would rather route this test through an open(host) helper on the test class. The helper probably already exists for the other tests, but I still need to check that. I need to confirm it sets the same "tattoo" type, uses the same container and commits synchronously. Otherwise getView() could be null, or the fragment could show a different category.

The existing assertion that the title reads "Tattoo" stays and acts as the check that the helper opened the right type. The rest of the test, which starts from tattoo(51, 0), does not change. After this, the Bundle import may have no other users in the file, so I should look at that and remove it if it is unused.